The text-field validator decides whether a field is sensitive by comparing its input type exactly. So a real field, such as a text field with the cap-words flag and a person-name, postal-address or email variation, is not treated as sensitive. Such fields should be recognized regardless of flags, and unrelated types such as a time field should still not count.

Right now hasInputType compares view.inputType to the expected value with plain equality, and isEmailField does the same against TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Real EditTexts almost always combine TYPE_CLASS_TEXT with the variation and often add flags like TYPE_TEXT_FLAG_CAP_WORDS, so the exact match fails. The existing test even asserts that TYPE_CLASS_TEXT or PERSON_NAME is not sensitive, which is the behaviour I want to reverse. My plan is to mask the input type with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, which drops the flags. Then I accept either the bare expected value or that value with the text class bit added. That keeps the bare variation and TYPE_CLASS_PHONE working. isEmailField should go through hasInputType instead of its own equality check.

I'll flip the PERSON_NAME assertion in the test and loop over the person-name, postal-address and email variations combined with the text class and the cap-words flag. I also want a negative case, TYPE_CLASS_DATETIME with TIME variation, to make sure the masking doesn't make unrelated classes match.